Several UI test classes each carry their own private copy of the same recursive helper that walks a view tree and collects the text of every TextView. Match-detail tests also repeat the same code for opening a match and switching to one of its tabs. The copies have already started to drift: one variant skips hidden views and blank text, while the others do not. I want the test suite to share one implementation of these helpers, so that a fix or a behaviour change lands in one place. The existing tests must keep asserting exactly what they assert today.

In WelbeRenTest there is a private `texts(view)` that returns a TextView's text as a one-item list. For a ViewGroup it flattens the results of its children, and for anything else it returns nothing. It is used three times: while polling for "Late pick" in the first row of the list, and in two assertions for "Harbor double", one on a plan row and one on the detail fragment's view. AiTest and AiTabsTest have the same function. They also each have their own `openMatch` and `showTab`. StartApp has a fourth variant that skips views that are not shown and drops blank text.

These are near-identical copies, so the fix is to lift text collection into the shared `Screens` test helper, which every one of these classes already uses. In WelbeRenTest I then drop the local function along with the imports that only it needed: `ViewGroup`, plus the unused `WelbeRen`, `Gson` and `JsonObject`. I considered keeping StartApp's filtering as the default. I won't, because the WelbeRen assertions walk RecyclerView item views that might not count as shown while the test drives them, and changing the default could quietly break assertions that pass today. Instead the shared function takes an opt-in `shownOnly` parameter. StartApp passes it and filters blank strings itself, and every other caller keeps today's unfiltered behaviour.

The match-opening and tab-switching code in the AI tests belongs in a shared match helper. There the caller passes the gateway and a match id, not team names. I still need to check that the names it derives match what the tests expect.

Nothing new needs testing beyond the existing tests. The main check is that WelbeRenTest still finds "Late pick" within its 40-second wait and that both "Harbor double" assertions hold. AiTabsTest's prediction report check also has to keep seeing "Harbor City FC" and "favourites". StartApp's printed output should stay free of hidden and blank entries.